When a shared link opens the app for a user who has a stored uuid, the activity stays stuck whenever the user-info refresh fails, either through a network error or an unparsable response. It never navigates. The shared link should still be handled in those cases, so a failed refresh does not strand the user.

When `uuidUser` is non-empty, the link handling sits inside the callback passed to `getInfoUser`. That callback's `onSuccess` is invoked only on the parse path. The `JSONException` catch just prints the stack trace, and the Volley error listener is empty. So on a network failure or bad JSON, nothing ever reads `getIntent().getData()` and the screen hangs. The comment above the call states this limitation outright.

The fix I'm choosing is to call `volleyCallBack.onSuccess()` in the JSON catch and in the error listener too. Navigation then proceeds once the request ends, whatever the outcome. I'm not adding a separate failure callback, because the link handling doesn't depend on the refreshed info. It should simply run with whatever user state already exists. I'll update the comment to match the new behaviour.

I still need to check that the success path calls `onSuccess` only once, and that nothing inside the try can throw after it has already been called. Otherwise the catch would fire it a second time. A test should simulate both a network error and malformed JSON, then assert that link handling runs exactly once in each case.